The top-bar auto-hide in the live event player is written against opaque names (`m_2`, `c_2`, `zh.a_2`, `fh.a_2`, and single-letter methods like `h`, `B`, `t`, `j`, `x`, `d`, `f`). Nobody can tell which operators, schedulers or disposal calls are involved, so the timer is hard to review or change. I want this code expressed in readable RxJava 3 terms. The behaviour must stay the same: the top bar shows, hides about three seconds later on the main thread, and the timer is released.

Right now the activity shows `binding.topBar` if it is hidden. It then builds a chain from `m_2.l()`, delays it by 3 seconds, and applies two scheduler calls. When the chain finishes, the completion callback sets the top bar invisible and disposes and nulls `topBarTimer` if the disposable reports it isn't already disposed. The result is stored in a field typed `c_2`. The names make the intent unreadable. From how the chain is used, `l()` is probably the empty source, `h` the delay, `B`/`t` subscribeOn/observeOn, `j` doOnComplete, `x` a bare subscribe, and `d`/`f` isDisposed/dispose. I'll rewrite it as `Observable.empty().delay(3L, TimeUnit.SECONDS)` on the computation scheduler, observed on `AndroidSchedulers.mainThread()`, with `doOnComplete` and `subscribe()`. The field type becomes `Disposable`.

I'm keeping the chain's structure rather than switching to `Completable.timer` or a Handler. A like-for-like translation is easier to verify, and it matches the same conversion I'm making in the EPG refresh helpers and `DateTimeUtils`. Delay on an empty source still postpones completion, so the hide happens after the three seconds and not at once. The self-dispose inside `doOnComplete` stays guarded by the `isDisposed()` check. Imports move to `io.reactivex.rxjava3`, and the Android schedulers dependency probably needs a check. A test should pin down three things: the bar becomes invisible only after the 3-second delay, the hide runs on the main thread, and `topBarTimer` is null afterwards.